The search bean has several problems that show up under sustained use. Each advanced search takes a Solr index searcher and never hands it back, so searchers and their index files pile up. The code that rebuilds the core after reindexing opens a new core without shutting the old one. Date-range filters come out in a form Solr does not parse as a range. Filling in defect details from search fields throws away any fixed-by, verified-by or current-owner user already on the defect. All four need fixing so that long-running servers stay stable and search results are correct.

In getSearchResultsListFromSolrDocs the code calls solrCore.getSearcher().get() in one expression and keeps only the SolrIndexSearcher. getSearcher() hands back a RefCounted wrapper whose count has been raised for the caller, and nothing ever lowers it. Every search therefore pins a searcher. Old searchers can't be released after a commit, which probably explains growing memory and open index files. The fix is to hold the RefCounted in a local declared before the try, set to null, and to call decref() on it in the existing finally block, guarded by a null check. The finally already ends the method instrumentation, so the release goes next to that. The null guard matters because the method can throw before the searcher is taken, for example while reading responseValue.

I keep the SolrIndexSearcher and IndexReader usage exactly as it is. The reader must stay valid for the whole loop over the DocList. Releasing in finally, rather than straight after building the results, keeps it valid until the method is done. The catch block wraps the Throwable in a StestSystemException and rethrows it. The finally still runs, so the reference is released on the error path too.

The reindex path near the "Result size" debug line assigns solrCore = new SolrCore(solrHome + "/data", null) over whatever core was there. The old core's searchers, writers and thread pools are never closed. I close the existing core first when it is not null. The first time through there may be no core yet, so the guard is needed. Other code that still holds the old core may break once it is closed. I think that is unlikely, because callers read the field, but it still needs a look.

In the filter-query builder the final clause always wraps tempFq in literal double quotes. For a single value inside " ( " and " ) " that is a phrase and is fine. When vals.length == 2 the brackets switch to " [ " and " ] " for a range, and the branch already puts its own quote characters into tempFq. The extra outer quotes probably leave the range term malformed. I add a quote variable that defaults to a double quote and is cleared in the range branch, then build the clause from it. Single-value and multi-value filters produce the same text as before. Only the two-value range branch changes, and that is where the bug is.

In setDefectVODetails the fixedBy, verifiedBy and currentOwner holders start as new AppUserVO objects. They are filled from matching fields and then, I assume, set back onto defectDetailsCrudVO. A document that lacks one of those fields therefore wipes out a user the VO already carried. Starting from the VO's current getFixedBy(), getVerifiedBy() and getCurrentOwner() when they are non-null, and falling back to a new instance otherwise, keeps that data. One side effect is that the existing objects are now changed in place. That seems to be the intent, but any code sharing those instances should be checked.

Tests should check that the searcher's reference count after a search, including one that throws, matches the count before it. A two-value date filter should produce a bracketed range with no outer quotes, while single-value filters keep their quotes. Reinitialising the core should close the previous core. Finally, a defect VO with a preset owner and no owner field should keep that owner after setDefectVODetails.